ActionDispatcher still gets and returns its resource slot through Globals, and it reads a node's first child with itemAt. Other classes such as GameHud now load and release resources through PlayField and use the newer naming. This dispatcher should follow the same conventions, so that resource handling goes through one place and its behaviour does not change.

Right now dispatchEvent gets a TaskSlot for resource 2981979 through Globals.acquireSlot and reads its ObjectReader. If the SwitchNode is active, it casts the node's first child to a TextItem and, when the node is selected, sets the item's model to sound 1. At the end it hands the slot back through Globals.releaseSlot. GameHud already uses PlayField.loadResource and PlayField.releaseResource for the same acquire/release pattern, and SpriteManager now calls childAt on a Panel. I want this class to match them rather than keep the old entry points alive as aliases, so I'll swap in the PlayField calls and childAt.

The load and the release have to move together so the slot goes back through the same owner that handed it out. Any remaining callers of Globals.acquireSlot/releaseSlot and of itemAt elsewhere still need a look. A test should pin down that a selected, active node's first TextItem still gets sound 1. It should also check that the slot is released on every path, including when the node is inactive.